The login screen fragment does not build against the standard AndroidX Fragment, AppCompat and Lifecycle APIs. Its creation override, activity lookup, view-model factory, action-bar call, LiveData observe/read calls and fragment-transaction chain all use short, unclear names such as x0, w1, w0_2.c, l, i, f and N().m() that the libraries do not offer. It also observes an auth-state stream that the shared auth view model should probably expose under the same result name the other auth fragments use. The fragment should compile and keep its current behaviour: share the activity's view model, hide the app bar, drive the anonymous-flow buttons and open the auth chooser with back-stack support.

Right now the fragment overrides something called x0 as its creation hook and builds the view model with a provider scoped to whatever w1() returns, using a factory from w0_2.c, an import that does not resolve. In onViewCreated it casts w1() to AppCompatActivity, calls l() on the action bar, and subscribes with i(...) on getAuthStateLiveData. The button-state handler reads the provider with f(), and showNextFragment chains N().m().t(true).r(...).g(null).h(). The comments explain what some steps should do: scope to the activity, observe with the view lifecycle owner and add to the back stack. The names just do not match that intent. Since x0 does not override anything real, the fragment cannot compile. If it somehow did, the framework would never call the hook and authViewModel would stay null.

I am going to map each call to its standard equivalent based on those comments and the other auth fragments: onCreate, requireActivity(), ViewModelProvider.Factory.from(AuthViewModel.FACTORY), hide(), observe(getViewLifecycleOwner(), ...), getValue(), and getParentFragmentManager().beginTransaction().setReorderingAllowed(true).replace(...).addToBackStack(null).commit(). The stray w0_2 import goes away. For the observed stream I will use getResultLiveData. AuthChooserFragment and LoginFragment2 are getting the same treatment and also subscribe to getResultLiveData, and updateButtonState already expects a SingleUseValue whose getValue() has a status. Keeping the activity as the owner matters because LoginActivity's own handleAuthState depends on sharing the same instance. A fragment-scoped provider would quietly split the state.

Edge cases first. requireActivity() throws if the fragment is detached, but in onCreate and onViewCreated it is always attached. The provider null check stays, so nothing happens before a provider has been picked. updateButtonState has to keep peeking with getValue rather than consuming the event, or the activity would miss it. The transaction has to keep addToBackStack(null), because LoginActivity.onBackPressed depends on it to return here.

Other places need attention too. AuthChooserFragment, LoginFragment2 and PhoneAuthFragment get the same renames. AuthViewModel needs a look to make sure getResultLiveData and getProviderLiveData exist with the types used here. For tests, I want to check four things: the fragment and LoginActivity get the same AuthViewModel instance; the support action bar is hidden after the view is created; the buttons react only when the provider value is "anonymous"; and showNextFragment puts AuthChooserFragment into container_login with one back-stack entry, so pressing back brings this fragment back.